The quiz file list fragment is out of step with the shared helpers it depends on. The certificate check, the sharing helper, the dialog utilities and the delete dialog's listener hook have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds with the rest of the app. The fragment should work against the current helper API with the same user-visible behaviour as before: playing after the certificate check, multi-select share, merge, delete and group, and the one-time merge notice. It should also offer single-package sharing the same way the sibling list fragment does.

The fragment calls the shared helpers by their old names throughout. checkAndPlay goes through QcmCertificateChecks.check. The action-mode handler uses ShareHelper.share for the selected items and DialogUtils.showAlert, prompt, showOnce and showInfo for its dialogs. The delete dialogs, both the one from showDeleteDialog and the one from PackageDeleteDialog.ofPackageList, are wired through setOnDismissListener, even though what it receives is an AlertDialogFragment2.ButtonClickListener whose onClick checks for DialogInterface.BUTTON_POSITIVE. Those entry points now exist under new names: checkCertificate, shareAll, createMessageDialog, createInputDialogWithoutIcon, showCheckableDialog, createSimpleMessageDialog and addButtonClickListener. QcmFileListFragment is already moving to checkCertificate with the same callback shape, so this fragment has to follow.

The cause is a rename across the shared utilities, not a change in what the screen should do. I will keep this to a one-for-one swap of call sites and leave every argument list and callback body as it is. I could wrap the old names in small local adapters. That would keep stale vocabulary alive in one file and hide the real API from anyone reading it, so I won't. The new name for the delete hook also fits better. The listener reacts to a button press, and the old name suggested a dismiss event, which invites misreading. Switching to addButtonClickListener makes the intent plain. The positive-button check inside still decides whether the follow-up action runs.

A few points need care. The merge flow relies on the comment's contract that when the once-only dialog call returns null, the runnable runs at once instead of from the dialog's callback. I need to confirm that showCheckableDialog keeps that null-return meaning, because the surrounding if depends on it. Otherwise the viewer could open twice or not at all. In the share error path, showAlert becomes createMessageDialog. The "create" wording makes me want to check whether it shows the dialog itself or only builds it. If it only builds it, the error dialog would silently stop appearing next to the toast. The same check applies to createSimpleMessageDialog for the group action and createInputDialogWithoutIcon for merge. The certificate callback's rule stays the same: play only on -1, on 50, or on 52 with errorCode 1.

I also want single-package sharing here to match QcmFileListFragment, which gains a small private helper calling ShareHelper.shareWithCallback with a null callback. I will add the same kind of private helper at the end of this fragment. With a null callback, any failure goes unreported from this path. That is acceptable for parity, but any menu path that later routes through it should probably get a real callback. I still need to see which menu entry, if any, should call it. As written it is private and unused in the parts I am touching.

Other callers of the renamed helpers elsewhere in the app have to move too. WorkspaceFragment and WorkspaceMenuBottomSheet are already being updated alongside this. I should search the project for any remaining uses of the old names so the build is fully consistent.

For tests, the main thing to pin down is unchanged behaviour. Confirming only the positive button triggers deletion in both the single and multi-select delete paths. A failing multi-select share must still produce the toast and a visible error dialog. The merge success flow must open the viewer exactly once, whether or not the notice was already dismissed. checkAndPlay must start playback only for the result codes in its comment.